The account-deletion code is written against opaque, short-named HTTP types such as C7.v_2, C7.A_2, g_2 and X7.b_2, with single-letter methods. Nobody can tell that the interceptor adds an Authorization header or what the pending call is. AccountDeleter should use the real OkHttp and Retrofit types and method names, so the code is readable and maintainable, with unchanged behavior.

Today AccountDeleter holds pendingCall as an X7.b_2<Void>, and its AuthTokenInterceptor implements v_2. In method a, the interceptor takes the request from chain.f, gets a builder via b(), sets the "Authorization" header to "Bearer " plus the token via c, builds with a() and proceeds with chain.b. Functionally this is an OkHttp interceptor, and the call is a Retrofit call.

I will type pendingCall as retrofit2.Call<Void> and make the interceptor implement okhttp3.Interceptor with intercept(Interceptor.Chain). That method uses chain.request(), newBuilder(), header(...), build() and chain.proceed(...), and it declares IOException as the real interface requires. Using header rather than addHeader keeps the replace semantics that c probably had, so one Authorization value with a single space after "Bearer" is still sent.

This only works if the rest of the module agrees. DeleteCallback has to become a Retrofit Callback that uses isSuccessful and isCanceled. The result handler has to build the client with OkHttpClient and Retrofit. The runnable that cancels the stored call needs to see a retrofit2.Call. A test should check that an outgoing request carries exactly "Bearer <token>" and that any existing Authorization header is replaced.